The purchase module's view binding classes, including the cancel-header popup binding, refer to the binding interface and to the non-null and nullable annotations through short opaque names such as c_2, o0_2 and q0_2. Nobody reading them can tell what contract a class fulfils or which parameters may be null, and IDE and lint nullness checks get nothing useful from them. These classes should read like standard AndroidX view bindings and keep their behaviour exactly as it is.

Right now PurchasePopupCancelHeaderBinding implements c_2, imported from b7. Its rootView field, constructor, getRoot, both inflate overloads and bind are marked with o0_2 from package e, and the parent parameter of the three-argument inflate carries q0_2. From where each one sits, o0_2 is probably the non-null annotation and q0_2 the nullable one, and c_2 is the interface that getRoot overrides. Sibling bindings such as PurchaseSettlePayBinding also import d_2 and call d_2.a(rootView, id) for child lookups, which behaves like a find-child-by-id helper.

My plan is to point these names at the real AndroidX types: androidx.viewbinding.ViewBinding in place of c_2, androidx.annotation.NonNull in place of o0_2, and Nullable in place of q0_2. In bindings that look up children, ViewBindings.findChildViewById replaces d_2.a. Adding local aliases or wrapper types instead would keep the opaque layer that causes the trouble. This class only holds a root view, so it needs no ViewBindings import. The method bodies stay as they are: inflate still inflates detached, adds the view to the parent by hand when attachToParent is set, and calls bind, and bind keeps its null check before the cast to RoundLinearLayout. The same swap has to go through every other binding class, and once nothing imports b7 or e I need to check whether those packages are still used anywhere before removing them.

A test should pin down behaviour, not names. The binding has to be assignable to ViewBinding, and getRoot has to return the inflated RoundLinearLayout. Passing null to bind must still throw its named exception, and a root that is not a RoundLinearLayout must still fail the cast. Inflating with attachToParent true must add the root to the parent.